Service prices with fractional yuan get truncated. A cart holding items that total 59.8 shows "¥60", and the order form, pay screen and submitted booking amount also carry a whole number instead of 59.8. Customers should see, and be charged, the exact amount with its decimals. Whole amounts should still display without a trailing ".0".

The price flow runs on ints end to end. In MJAllserviceActivity, updataServerPrice accumulates into an int count, and its own comment says each += truncates, so "19.9" adds 19. ShopCartLayout stores totalPrice as an int and prints it with String.valueOf. H5OrderParams also keeps orderAmount as an int and parcels it with writeInt/readInt. The order screen, pay screen and booking therefore never see the fraction.

I'm widening all of these to double: the accumulator, the cart total, and orderAmount, including its getter, setter and the writeDouble/readDouble pair. The read and write have to stay in the same position in the parcel order. To display the value I'll use DecimalFormat("0.##"). With it, 1250 stays "¥1250" instead of "¥1250.0", and 59.8 shows as "¥59.8". Plain string concatenation of a double would print the ".0" and could expose float noise.

The pay screen and the booking's orderAmount string probably take their values from elsewhere, and those places still need a look. The test should fix "¥59.8" in the cart, "合计: ¥59.8" on both the order form and the pay screen, and "59.8" as the booking amount.